The dependency wiring in AppComponent2 for the waste screens no longer lines up with the types those screens and the graph actually use. The factory branches that build WasteListViewModel and WasteViewModel still refer to old holder and store names for the city list source, the waste repository and the waste store, and the collecting and waste holder types are not imported. Because of this the component does not compile, and the waste list and waste detail screens cannot be created. The wiring should build these view models from the current city, waste and collecting types so the app builds and both screens open again.

Right now the branch that builds app.waste.ui.WasteListViewModel creates a CityListSourceHolder from the price repository provider and assigns the waste repository provider's result to a ShiftStore local. The next branch, case 40, creates a WasteStore from the same waste repository provider before passing it to app.waste.ui.WasteViewModel. The neighbouring code already uses CollectingRepositoryHolder, ActiveCollectingRepositoryHolder, WasteRepositoryProvider, WasteRepositoryHolder and PriceListRepositoryHolder, but the file has no imports for them. I'd expect those names to either fail to resolve or point at the wrong types, depending on what sits in app.di.

The cause is that the graph and the view model constructors have moved to the newer data-layer types, while this factory code kept the old names. The way to fix it is to adjust the wiring, not the view models. The city source becomes a CityRepository built from getPriceRepositoryProvider().get(). The local that holds the waste repository gets the type that getWasteRepositoryProvider().get() actually returns, which should be app.waste.data.WasteRepository. The detail screen's store becomes a WasteRepositoryProvider wrapped around the same provider result, which is how wasteSource is already built a few lines above. I'll spell out the fully qualified name for the WasteRepository local so it can't clash with another WasteRepository that might be visible in app.di. The collecting and waste holder classes are fine to import normally from app.collecting.usecase and app.waste.data. I also import CollectingDataSource so it's available next to them.

Some things need checking before I trust the compiler. The constructor of WasteListViewModel has to take a CityRepository in that position. WasteViewModel has to take a WasteRepositoryProvider as its second argument. PriceListRepositoryHolder.repository has to accept an app.waste.data.WasteRepository, because the same shiftStore instance is assigned to it and also passed to V7.m_2.e under the key "wasteRepository". I haven't confirmed where CityRepository lives. If it isn't in app.di or already imported, it probably needs an import or a qualified name as well.

A test should build both view models through the component's factory for the waste list key and for case 40 and check that neither throws. It should also check that the repository stored in the PriceListRepositoryHolder is the same instance the graph's waste repository provider hands out.